The camera screen's code compares values against bare numbers, and a reader has to know what each number means: capture mode 1, display rotations 1 to 3, camera facing 1, orientation -1, and sound effect 4. The contribute screen's network requests pass 0 and 1 as the HTTP method. Nothing is broken for users, but the numbers are easy to misread and hard to search for, and a wrong value would be hard to spot in review. The code should use meaningful names for these values, and behaviour should stay exactly the same.

Today the camera fragment branches on raw integers in several places. It checks `activity.getCaptureMode() == 1` when it picks the focus mode in two places, when it fills the intent's "isLand" extra, and in both shutter paths, where it chooses `focusManager.doSnap()` over `onShutterDown()`. `getDisplayRotation` switches on cases 1, 2 and 3 and maps them to 90, 180 and 270 degrees. The facing check tests `info.facing == 1`. The orientation-unknown sentinel appears as `-1` in `takePicture`, in the intent extras and in the orientation listener. The listener's comment already admits that -1 means `OrientationEventListener.ORIENTATION_UNKNOWN`. The shutter calls `playSoundEffect(4)`.

Nothing here is a bug. The cost is that each reader has to decode these values. The same literal 1 means three different things in this one file: 3D capture mode, front-facing camera, and 90-degree rotation. That makes a text search useless and a mix-up easy. I want every comparison to say what it means, and I want each compiled value to stay the same.

Where the platform already defines a constant, I'll use it. `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 1, 2 and 3, so I need to import `android.view.Surface`. `OrientationEventListener.ORIENTATION_UNKNOWN` is -1, and that class is already imported. `AudioManager.FX_FOCUS_NAVIGATION_RIGHT` is 4. Its name says nothing about shutters, but it is the value the code plays today, so I'll reword the comment above it to stop mentioning the number rather than swap in a different effect. For the facing check I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT`. That assumes `CameraDeviceInfo.Info.facing` carries the framework's facing values, which I still need to confirm in that class, along with whether `android.hardware.Camera` is already imported here. Capture mode is app-specific, so the platform has no constant for it. The cleanest fix is a named constant on `CameraActivity`, `CAPTURE_MODE_3D`, equal to 1. It sits beside `getCaptureMode()` rather than in a private constant here, because other callers probably compare the same value. The comments that still say "capture mode 1" stay correct with this.

I'm not adding a helper like `isCapture3D()` or an enum. Either one would change the signature of `getCaptureMode()` or its callers and would grow the change beyond a no-op rename. The literal comparison sites stay as they are. Only the operand becomes a name.

The same cleanup applies in the contribute activity. `TopicRequest` passes 0 and `SubmitRequest` passes 1 as the method, and Volley's `Request.Method.GET` and `Request.Method.POST` are exactly those values. That keeps requests identical while making the GET for topics and the POST for submission obvious.

Since behaviour must not change, the test I care about is equivalence. It should check that `CameraActivity.CAPTURE_MODE_3D` is 1 and that the platform constants I rely on hold the numbers they replace: rotations 1 to 3, unknown orientation -1, sound effect 4, front facing 1, and GET 0 and POST 1. On a device, I'd check that the rotation-to-degrees mapping still returns 0, 90, 180 and 270. Mode 3D should still force infinity focus where supported and should snap directly. A flat device should still keep the last known orientation. The intent's "CameraFace" and "isLand" extras should keep the values they get now.